The diff viewer's text table has three faults. The "String" column is sized from every line but the last, so a file whose longest line is its final one, or a file with a single line, gets a column too narrow for its text. When the table is reloaded with another file, the column widths stay at the old file's values. Searching backward for a longer string after a match near the end of a line throws an exception. The columns should always fit the file shown, and the search should just work.

The width of the text column comes from `getMaxTextSize`, which loops with `i < stringVector.size() - 1`. That bound skips the final element, so the last line is never measured and a one-line file yields 0. Making the bound `stringVector.size()` covers every line, and an empty file still yields 0 because the loop body never runs. `updateTable` only stores the new file and swaps the data vector, so a reloaded file keeps the widths sized for the previous one. Rather than factor out a helper, I'll repeat in `updateTable` the same sizing the constructor does: min, preferred and max width for "Index" from `getMaxIndexSize() + 10` and for "String" from `getMaxTextSize() + 100`.

The backward search takes `lineText.substring(0, initPositionNum)`. The existing comment assumes the offset can't exceed the line's length, but the offset comes from the previous match. If the user then searches for a longer text, the offset plus the match can run past the end of the line, and `substring` throws. Clamping with `Math.min(initPositionNum, lineText.length())` fixes it with no other change in behaviour. The renderer's comment also lists the paragraph state colours in the wrong order. It should read changed, created, deleted, unchanged, which probably matches what the branches do, though I should confirm that against the branches themselves.

The tests should cover three things. First, a table built from text whose last line is the longest must have a "String" max width greater than that line's pixel width. Second, after `updateTable` with a much longer line, the width must grow to fit it. Third, two forward searches for "ab" that land on row 1, followed by a backward search for "abcdef", must find row 0 without throwing.